The UI test classes each carry their own copies of the same small helpers: reading a view's text, tapping, finding the next started screen, forgetting started screens and looking up stored backend records. This duplication should be removed so that every test uses one shared set of helpers, which keeps them consistent and easier to maintain.

LoyaltyPointsTest defines its own static text(View, int), which casts the found view to TextView and returns its text. CartTest and OrderHistoryTest have near-copies of the same helper, and PartnerTest carries its own tap, dialog, shown and row helpers. Here the loyalty screen is obtained through opened(...). The other tests reach a screen with next(main, ...), which takes the activity that starts it, so opened is probably a leftover that should go.

I plan to delete the local text helper and let the call sites resolve to a shared text(View, int), probably in a common base class that AccountTest inherits from, since the other tests now call text and stored without local definitions. That base needs a look to confirm it has the View overload as well as the Activity one that OrderHistoryTest uses. I will switch the screen lookup to next(main, LoyaltyPointActivityV2.class) so the screen is tied to the tap from main. The test's behaviour stays the same: it still checks the balance of 70 and the earned value of 120, and it should pass unchanged.